Some names in the video mixer class say the wrong thing, and this makes the code harder to trust. The audio callback names its last two integers as a sample rate and a channel count, although they are passed straight on as the arguments of the recorder's audio-frame method. The transition field is just called `object`. The transition methods take `i` and `i2`. The start-time setter calls any player an audio player. I want names that match what each value really is, so readers and callers do not misread them. Behaviour must not change at all.

At present `onAudioDataAvaiable(byte[] bytes, int sampleRate, int channelNumber)` passes its three arguments, unchanged and in the same order, to `videoRecorder.addAudioFrame`. From the way the call is used, those two ints are probably an offset and a length into the byte array, not audio format values. I still need to check this against the signature of `addAudioFrame` and the listener interface before I rename them to `offset` and `size`. The method name keeps its misspelling, because it overrides an interface method and renaming it would touch every implementer.

The transition code stores one `VmTransitionFrame` in a field named `object`. `addTransition` takes two player indices called `i` and `i2`, and `removeTransition` takes the same pair. I plan to call the field `transitionFrame` and the indices `fromIndex` and `toIndex`, because the first index gives `mediaPlayer1` and the second gives `mediaPlayer2` for the frame's constructor. `setStartTime` takes a `VmPlayer` but names it `audioPlayer`, and its log line and map key use that name too. Since any player can be passed, `player` is the honest name.

I am only renaming things. I am not changing structure, so the logic and the existing comment stay the same. That comment says only one transition is held at a time and that `removeTransition` ignores its indices. The one risk is the field: it has no access modifier, so it is package-private, and other classes in the same package might read `object` directly. I need to search for such uses and update them. Renaming parameters does not affect callers. The same kind of renaming also needs to happen in the related classes: the recorder's muxer track index, the editor's remove helper, the resampler's input and output params, the renderer's target rect, the decoder's skip argument, and the microsecond sample times in the texture decoder.

Because nothing changes at runtime, the main check is that the project still compiles. Existing tests should pass with no edits. A useful test would confirm that adding a transition, setting its factor and removing it still act on the same frame object. It should also confirm that audio bytes reach the recorder with the offset and size in the same order as before.